Code outside ApiClient cannot send requests through it. The private get helper and fetch are closed to other code. Features such as uploading crash reports or checking for app updates need this access, so they can reuse the client's existing request handling instead of duplicating it.

Today ApiClient keeps get private. That get wraps fetch with a GET and asserts a non-null result. fetch itself is internal and returns null when no serializer is supplied, and probably also when the reply carries nothing to decode. New top-level extension functions need two things from it. One is a POST to the client-errors endpoint with a JSON body and no decoded reply. The other is a typed GET for update info. Extension functions cannot see private members, so I make get public. I also add a small public request that forwards method, path, body and an optional serializer to fetch.

I don't make fetch itself public. Its nullable return and extraSecret flag are internal details. Instead, request casts the nullable result to T. That cast is unchecked and so needs the suppression. Callers that pass a null serializer must use a T that tolerates null, such as Unit. The cast erases, so it is probably harmless there. A test should check that request with a null serializer completes without throwing. It should also check that get still decodes a reply as before.